The share-apps screen can crash or show wrong entries because the two app lists in ShareAppsPresenter are read and changed from both the io thread (while queryAppsToRemove runs) and the main thread. Concurrent access to both lists should be reliable.

ShareAppsPresenter keeps two lists. shownApps is what the screen currently lists, and allApps is the batch last sent to uninstall, which the removal checks match against. Right now both are plain mutableListOf instances, an ArrayList underneath with no synchronisation. queryAppsToRemove touches them on the io thread while the main thread also reads and updates them. That can probably throw ConcurrentModificationException during iteration, or leave the lists in a torn state.

I am switching both to CopyOnWriteArrayList. Wrapping every access in synchronized blocks or marshalling all work onto one thread would mean reworking each call site. These lists are small and read far more than written, so copy-on-write costs little. Iteration sees a snapshot and never throws. The declared type of shownApps stays MutableList and allApps becomes a CopyOnWriteArrayList, which is a MutableList, so callers do not change. I will add a comment saying why. One caveat remains: a compound check-then-act, such as clear followed by addAll, is still not atomic, so those call sites still need a look. A test should iterate over a list on one thread while another thread modifies it, and confirm it does not throw.